The item reward class is still named ItemReward2, and the reward menu package is still reward2. These leftover "2" suffixes suggest a second version where there is only one. Give them plain names so the code reads cleanly and new contributors aren't confused. Reward behaviour must not change.

ScrollHelper imports ItemReward2 and checks each reward entry with instanceof ItemReward2. When it matches, it casts and adds getItem() to the result. TextReward entries go through createRewardCommandItem instead. The same type check and cast appear in GiveItemCommand, GetRewardCommand, RewardListMenu and RewardManager. RewardManager also builds ItemReward2 when loading stacks from config. The class itself only holds an ItemStack next to the BaseReward fields, so the suffix adds no meaning.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Keeping both names would leave two instanceof targets, and a check against the wrong one would quietly skip rewards. Every import, cast and constructor call has to move together. So does the reward2 menu package used by RewardListMenu, and the comment in GetRewardCommand that names the type. Config keys such as "stack" stay the same, so saved data probably still loads unchanged. A test should load a config with stack and text rewards and check that the reward list in ScrollHelper still yields both item kinds.